When the directory prunes its peer list, peers that share the same quality value overwrite one another, so valid peers get silently dropped. The surviving peers are also kept in ascending order, so the lowest-quality ones are retained. Pruning should keep the best peers, up to the limit, without losing ties.

Right now the pruning step builds a TreeMap keyed by peer.quality for every peer whose quality is at least zero. It then clears peers and re-inserts entries from tree.values() until max, which starts at 10, counts down to zero. There are two problems. A TreeMap keyed on quality keeps one peer per quality value, so any ties collapse into a single survivor. It also iterates in ascending key order, so the first ten reinserted are the lowest-quality non-negative peers, not the best ones.

I'll collect the qualifying peers into an ArrayList and sort it by quality in descending order. That keeps duplicates and puts the best peers first. I considered descendingMap(), but it only fixes the ordering and still drops ties. Sorting with the comparator q.quality - p.quality is fine because quality is probably a small integer, but that's worth checking.

The java.util.TreeMap import is no longer used and goes away. A test should add several peers with equal quality and confirm they all survive. It should also add more than ten peers and confirm that the ten highest-quality ones are kept, and that peers with negative quality are still removed.